The Android plugins for message attachments and voice drafts cannot be built or exercised against the real Capacitor library. They refer to plugin, call, annotation and FileProvider members by short, unclear names rather than the library's public API. As a result, the app's native side cannot be trusted to compile, and the attachment and dictation flows cannot be tested on the JVM. The plugins should be written against Capacitor's public API so that they build, behave exactly as they do now, and can be driven from tests that launch the app.

The attachment plugin extends u0_2, is annotated with g3.b_2, and marks its methods with a1_2. Its calls go through a v0_2 object using p for options with defaults, x to resolve and r to reject. The URI comes from FileProvider.h. None of these names match the Capacitor or AndroidX API, so the class cannot compile against the real dependencies. The fix is to map each name to its real counterpart: Plugin, PluginCall, PluginMethod and CapacitorPlugin for the types; getString(key, default), resolve() and reject(message) for the call methods; and FileProvider.getUriForFile for the URI. I considered adding small alias classes so the current names keep working. That would hide the real API behind unclear names and leave the code harder to read, so renaming everything outright is cleaner.

The logic must stay as it is. Cleaning still removes only previews older than an hour unless all is true. The name is still filtered through the same character class, so no path separator survives. The length check still runs before decoding. The failure message stays word for word. The voice draft plugin needs the same treatment: JSObject for results with put, the Permission annotation in place of c_2, and PluginCall for the pending field. Its method bodies stay the same apart from the call names. The activity probably needs some way for tests to invoke plugins directly, which still needs a look.

A test should cover each path of open. Invalid base64 and an oversized payload must both reject with the same message and start no activity. A name like "../a?.pdf" must be stored in message_previews with its unsafe characters turned into underscores. The chooser must wrap a view intent that has the requested MIME type and the read-permission flag, and whose content URI reads back the decoded bytes. After clear, the message_previews directory must be empty.